The semantics-reading test helpers (finding the Compose root, collecting the on-screen text, clicking by label or test tag) are private to MainActivityTest. Because of the one-test-per-class constraint under Robolectric, any other screen needs its own test class, and that class cannot use these helpers. They also only look at the activity's window, so text inside a dialog is never found. We want the game screens (Moj broj, Asocijacije) and the update dialog covered by tests that read and click the screen the same way.

Right now MainActivityTest holds composeRoot, nodes and texts as private helpers and screen, shown and click as private extensions on RunningApp. screen() walks only controller.get().window.decorView. A Compose AlertDialog gets its own window, so anything it draws is invisible to shown() and cannot be clicked. The class comment also says Compose under Robolectric recomposes only in a JVM's first test, so a test class can hold only one test. New coverage for Moj broj, Asocijacije and the update check therefore has to live in a separate class, and that class needs the same helpers.

I'm moving the helpers onto RunningApp itself as public members instead of copying them into every test class. Keeping one copy means the walk logic and the click-the-nearest-OnClick-ancestor rule cannot drift between classes. While doing that, I'm extending screen() so it also gathers decor views from ShadowDialog.getShownDialogs(), filtered to those still showing. It maps each view through composeRoot with mapNotNull, which skips any window that has no Compose root instead of failing with !!. The isShowing filter is what lets a "dialog closed" check succeed after dismissal. texts() and composeRoot can stay private to RunningApp.

MainActivityTest just drops its private copies and its now-unused view and semantics imports, and its calls resolve to the RunningApp members. The new test should open each game, act on it, check that the result text shows, then open the update dialog, press its dismiss button, and assert both that the dialog text is gone and that availableUpdate is null.